Several names in the main activity don't say what they hold, which makes the camera and RAM-display code hard to follow. Two bitmap fields are numbered caches: one holds the microphone icon for the talk button and the other holds the current RAM-usage image. The camera callbacks use one- and two-letter parameter and local names for the picture bytes, the save folder, the file name and the ready flag. I'd like these renamed to say what they mean. Behaviour must not change: the same images, paths, toasts and broadcasts as today.

Right now the activity keeps four bitmap fields called bitmapCache1 through bitmapCache4. Two of them have one clear job each. bitmapCache3 is only loaded with "mic.png" from the assets folder and then set on _go, when the spoken reply finishes and the user-talk box is cleared. bitmapCache4 is loaded with one of the "ram NN.png" images, picked by the _rmr reading through a long if/else chain, and then set on _ram before _lblram shows the percentage. A reader has to trace every use to learn this, so I'll rename them to micBitmap and ramBitmap. bitmapCache1 and bitmapCache2 keep their names because I'm not touching their uses in this pass.

The camera callbacks have the same problem. _camera1_picturetaken takes bs and builds s (the timestamped "extreme…jpg" name) and s1 (the "/multiverse extreme/camera pics" folder under the external root). Those two strings are reused in _savepicture, in the File.Combine call for the media-scanner intent, in File.Size for the toast, and in the "pic :file://" payload passed to _showaidtab. Telling s from s1 at each of those points is exactly where a mix-up would slip in. I'll call them data, folder and fileName. In _camera1_ready the boolean z is really the success flag, so it becomes success.

This is a plain rename and not a restructuring. The RAM chain could be folded into a lookup, but the bands aren't even: 65 up to 75 picks "ram 65.png", 20 up to 30 picks "ram 25.png", and anything at 90 or above, including readings over 100, picks "ram 90.png". Reworking it would risk changing which image appears at those edges, and the aim here is only readability. So every branch keeps its condition and its file name, and only the receiver changes. The same goes for the MakeDir call, which keeps its literal "multiverse extreme/camera pics" and isn't rewritten in terms of folder.

Each field shows up in three places: the declaration, the creation in the initialisation block where each field gets a new BitmapWrapper, and the uses. I need all three to line up, or a use could hit a stale field that was never set up. Before renaming I'll search the project for any other reference to bitmapCache3 or bitmapCache4, including by string or through reflection, and make sure micBitmap and ramBitmap don't already exist as names. Those checks still need a look. The parameter renames are local to their methods, so the callback signatures keep their types and positions, and callers that pass values in by position aren't affected.

Alongside this, the class comment in the screen test calls the main screen's areas "jobs". I'll change that to "parts" so the wording fits, which has no effect on the test itself.

A test should pin down that nothing in the behaviour moves. The talk button should still get the mic image. The RAM view should still get the right image at band edges, for example 90, 89, 65, 64, 20, 19, 5 and 4, plus a value over 100, with the label showing the number followed by "%". A captured picture should still land in the camera-pics folder under the timestamped name, with the media-scanner broadcast and the aid-tab payload pointing at that same combined path. Readiness with a true flag should still initialise the camera and set JPEG quality to 100.